When a room manager opens a viewer's profile card and picks the kick-out entry, nothing happens, because the inner room fragment has no handler for that permission. Managers should be able to kick a viewer from the profile card, as the menu already suggests.

Right now `init()` in `BaseInnerFragment` is empty, so no kick handler ever gets registered in `permissionHandler`. `ProfileDialog` offers a KICK_OUT entry, but when it dispatches through the permission map, nothing probably answers. Other actions such as `Permission2PersonAction` are already wired up elsewhere. A kick handler needs the fragment, `commonVm`, and the host id from `getHostId()`, so the fragment is the natural place to build one. I'll write `UserKickPermission` in the voiceroom userpermission package. It will expose its own `permission` key, and I'll register it under that key in `init()`, so the map key can't drift from the handler.

I still need to confirm a few things. Does every subclass call `super.init()`? If one doesn't, kick stays dead in that room type. Is `getHostId()` valid when `init()` runs? Does the new class's `permission` match exactly what `ProfileDialog` dispatches for KICK_OUT? A test should check that after `init()`, `permissionHandler` has an entry for that key, and that triggering it asks `commonVm` to kick the chosen user for the right host.